The picker's start-up intents, ValidateSetCoroutine and DispatchCoroutine, try to put values into the gallery state: whether swapping and deleting are allowed, whether to show success, the home effect, the clipboard server ids, and the entries and favorites from the repository. The gallery state has nowhere to hold these values, so the intents cannot record what they load at start-up. The state needs to carry these values, keep them across copies, and count them when two states are compared. Otherwise later updates would drop them, or fail to notice when they change.

The Java class BabyGalleryUiState has a long constructor with a default mask, a Parcelable implementation, an equals that compares every field, and a copy path that builds a new instance from the constructor arguments. Two fields sit outside that scheme, isSwapMode and isSwapModeVisible. They are public mutable fields that are not parceled. The copy method carries them over by hand after construction, the Kotlin copy extension sets them, and equals compares them.

The two coroutines call copy with canSwap, canDelete, showSuccess, clipboardServerIds, entries and favorites, and a homeEffect also needs a place. The class has no such fields and the extension has no such parameters. The intents therefore have nowhere to write what they read from prefsRepository and pickerRepository.entries. That is the gap I need to fill.

I could thread these values through the big constructor, the mask and the parcel code. That would mean touching every constructor call, changing the mask layout, and deciding how to parcel HomeEffect and untyped collections. The class already has a pattern for values that live outside the constructor: the swap-mode fields. I will follow it. I add public fields next to isSwapMode, with a comment that says they are kept the same way. Three are booleans (canSwap, canDelete, showSuccess), homeEffect is a HomeEffect, and clipboardServerIds, entries and favorites are typed Object. I type those three loosely because I don't want to fix their element types here, so the extension takes them as Any?. Like the swap fields, these values are not written to the Parcel. After process death they will come back as false or null until the start-up intents run again. That seems fine, since those intents reload them from the repositories, but it is worth remembering.

Several places have to change together. The copy method must copy all seven fields onto the new instance. If it didn't, copy$default would quietly reset them, and any later reduce that touches only isSwapMode would lose canDelete or the entries. equals must compare all seven, with Intrinsics.areEqual for the object fields, so that a state holding new entries is not treated as equal to the old one and skipped. hashCode probably needs a look too: if it leaves out these fields it is still consistent with equals, but it would be better to check it against the swap fields' treatment. The Kotlin copy extension gets seven new parameters that default to the current values and are set in its also block. In the coroutines I switch from container.reduce { state.copy(...) } to reduceState { copy(...) }, which I expect makes the current state the receiver. That is worth checking in app.coroutines2.

Some edge cases matter. canDelete and showSuccess hold the inverse of their stored preferences, as the comment in ValidateSetCoroutine says. Those inversions happen in the coroutine, not in the state, so the fields simply store whatever they are given. Since entries and favorites are compared with areEqual, equality depends on how the repository's collections implement equals.

A test should build a state, set every new field, call copy with only isSwapMode changed, and check that all seven values survive. It should check that two states differing only in entries, or only in canDelete, are not equal. It should also run the start-up coroutines against fake repositories and assert that the resulting state holds swapEnabled, the inverted hasInstalled and deleteAfterAuth values, the clipboard ids, and the collected entries and favorites.